The test helper that reads the texts shown on a Compose screen always reads semantics without layout. When a test needs the texts as they appear after layout, it has to rebuild the lookup by hand from the node list. The text helper should also accept the layout option, so tests read the same way in both cases.

Today composeNodes(view, layout) already takes a layout flag, defaulting to false. composeTexts(view) calls it without the flag and flattens each node's Text semantics through the private texts() extension. In SalesJobsTest, the step that finds "Robin Rep" after tapping "Sales Reps" needs the layout-enabled node set. So it calls composeNodes(screen, layout = true) and flattens with texts() by hand, repeating what composeTexts does. The cause is simply that composeTexts has no way to pass the flag through.

I will give composeTexts a layout parameter that defaults to false and hand it straight to composeNodes. Every existing call that passes only the view keeps its current behaviour, including the "SALES REP(S) (0 SELECTED)" check. Having callers reach for the private texts() and composeNodes would spread that internal detail around, so I prefer adding the parameter. I will update the doc comment to point at composeNodes for what layout means, and the rep lookup becomes composeTexts(screen, layout = true). The test should still find the "Robin Rep" entry and tap it after "Clear All", as before.